In the help screen, each FAQ entry appears with its answer before its question, so it reads backwards. Each numbered entry should show the question first and then its answer, so the help text reads naturally.

In MainScreen, the loop over LoadingScreen.loadFaqList() pulls two pieces out of each item with TextRenderer.extractBetween. It then appends the entry number, target_q and source_q to noteTop, each closed with "</N>". The bug is that target_q comes from the "<A>"…"</A>" span and source_q from the "<Q>"…"</Q>" span. The first block printed after the number is therefore the answer, even though the name suggests a question. The nearby comment describes the same answer-then-question order.

The simplest fix is to swap the tag pairs in the two extractBetween calls, so target_q holds the question and source_q the answer. That leaves the append order and the numbering exactly as they are. I could instead reorder the appends, but target_q would then still hold answer text under a question-like name. I'll also correct the comment to say number, then question, then answer. An empty FAQ list still gives an empty help body. A test should check that a single <Q>/<A> item renders as "1)</N>", then the question text, then the answer text, each ending in "</N>".